The StateDispatcher helper in com.tapsdk.tapad.internal.common writes out fully qualified names, such as com.weldador.hcx.R and com.tapsdk.tapad.model.entities.ImageInfo, inside its method bodies and signatures. This makes it harder to read than it needs to be. It should use normal imports and short names like the other helper classes, with no change in behaviour.

Today fixedAspectRatioFrameLayoutId and skipFrameLayoutId return com.weldador.hcx.R.id.tapad_splash_ad_area and com.weldador.hcx.R.id.tapad_splash_skip, written out in full. getImageUrl takes a fully qualified com.tapsdk.tapad.model.entities.ImageInfo and returns its imageUrl. Nothing is wrong at runtime, but the long names clutter a small class. The same cleanup is being applied to the sibling helpers ConfigIntProvider and the other StateDispatcher in internal.state, so this class should read the same way.

I'll add imports for com.weldador.hcx.R and ImageInfo and use the short names. The resource ids and the returned field stay exactly as they are. The one thing to check is name clashes. Nothing in this package is probably also called R or ImageInfo, but that needs a quick look, since the import would quietly win over a local R. No behaviour changes, so a successful compile is the real check. Any existing test should still see the same ids and imageUrl.